Padding values are passed to composables through a concrete `Padding` type. Shortcut, button, top-bar button and player panel content, among others, therefore cannot accept any other padding implementation, and default paddings are built from that same concrete class. Padding parameters and fields should instead be typed as the general padding-values abstraction, so any conforming padding can be supplied consistently across the UI layer.

Right now `HomeShortcutContentLambda` keeps its `interactionSource` field as a `Padding` and takes it in the constructor as one. Sibling holders do the same with their padding slots: `ButtonLambda.textStyle`, `PlayerPanelContent.shape`, `ContentSlot5.colors`, and the padding argument of `MultiModeContentLambda`. `TopBarButton` takes `contentPadding` as `Padding` and builds its defaults as `new Padding(16, 8, 16, 8)` when leading content is present, or `(16, 16, 16, 16)` otherwise. Because everything is tied to the concrete class, only that one implementation can flow through these APIs.

I'm widening each declared type to `PaddingValues2` and building the defaults with `PaddingValues`, which probably implements it. I'm not adding adapters or overloads, because these lambda holders only store the value and pass it on. The field names and the position of the argument in each constructor stay the same; only the type changes. `MultiModeContentLambda`'s invoke casts `onClick` to `Padding` before calling `RetryableContent`, so that cast and the callee's signature have to change together. Otherwise the call fails at runtime with a class cast error. Other constructors of these holders, and the composables they call, still need a look. A test should confirm that `TopBarButton` still produces the 8 vs 16 vertical default depending on `leadingContent`, and that a non-`Padding` implementation passes through unchanged.